When I switch between bottom-bar tabs, or move between a tab and a pushed route, the remembered state of one screen bleeds into the next. Each tab and route should keep its own remembered state, so switching never shows another screen's leftovers.

In SignedInHost, the weighted Box holds a single conditional call: RouteScreen when route is non-null, otherwise TabScreen with navigator.selectedTab.value cast to Tab. Compose matches remember slots by position in the composition. Switching tabs calls TabScreen at the same spot with a different tab, so any remember inside it is probably reused rather than reset. Moving from one route to another probably has the same effect inside RouteScreen. The if/else itself gives the two branches separate groups, so the main problem is within each branch, across different tabs or different routes.

I plan to wrap the branch in androidx.compose.runtime.key, keyed on route ?: navigator.selectedTab.value, so each distinct route or tab gets its own group. This works only if the route and tab values compare equal to themselves and unequal to each other, which I still need to check. A key is simpler than reworking TabScreen's internals. One consequence is that remembered state gets dropped when I leave a screen. Nothing here saves it across switches. A test should switch from tab A to tab B and confirm B's remembered state starts fresh, then do the same across two different routes.